The wizard code that builds CFINSERT result pages carries needless clutter. It wraps string literals in new String(...). It also copies the selected field list element by element into a freshly sized array, calling getSelectedItems() over and over along the way. Please tidy this up so the code is shorter and easier to read. Behaviour must stay the same, including the error shown when no field is selected.

In createResultPage and createResultPageOld the type tag is built with new String("CFINSERT"). That allocates a separate object for no reason, and the literal does the same job. The row arrays built in both methods only carry the value. Whether any consumer compares that type by reference rather than equals still needs a look. If one does, switching to the interned literal could change results.

In getWizardInputFromDialog, fieldList is allocated at the length of getSelectedItems(). A second call fills tempArray, and the loop copies it over, calling getSelectedItems() again on every pass. The method already returns a String array, so I can assign it straight to fieldList. The fieldList.length == 0 check then still fires the ErrorDialogJ with "You must select at least one field." when nothing is chosen. One thing to confirm is that getSelectedItems() hands back a fresh array rather than the list's internal storage, so fieldList can't be changed out from under us later. I'll also drop the redundant parentheses around getChoiceTable1This() and reword the comment, since fieldList is no longer sized by hand. A test should check that fieldList matches the selected items in order, and that an empty selection still shows the error and builds no page.